On the message alert screen, the title bar's right button opens a date-picking page. If the user confirms that page without tapping any date, it should return no date: the page should end as cancelled rather than hand back an empty or made-up date. Today this case is not handled or checked.

The test in MessageAlertActivityTest already checks the type popup filter: after clicking the motion row, the list shows one item. Next I want to cover the date page. Clicking `common_title_right_fl` on the alarms screen starts that page. Clicking the same title-bar button on the date page confirms. I suspect the date activity currently sets RESULT_OK even when nothing is selected, so the caller would get a null or default date. The fix probably belongs in the date activity's confirm handler: if no date has been chosen, finish with RESULT_CANCELED and no result data.

I prefer reporting "no choice" through the standard cancelled result code over sending RESULT_OK with a sentinel extra. The caller then needs nothing special, as long as its result handler checks the code. I still need to confirm that it does. I'll extend the existing test: open the date page from the next started activity, click confirm with no tap, and assert that the result code is RESULT_CANCELED.